The merged market list no longer compiles against the shared market entities: the item data now takes a list type rather than a market type, and the ticker update parameters use renamed fields. The merged list must keep building its rows and refreshing quotes as before.

Right now the merged list view model builds each row from the coin name, spot data and contract ticker, and passes `marketType = marketType` to `MergedMarketItemData`. For refreshes it builds `UpdateTickerParams` with the named arguments `symbolList`, `marketId`, `plate` and `isForce`. These names no longer match the entities: the item expects `listType`, and the params expect `curSymbolList`, `spotMarketId`, `spotPlateId` and `isForceUpdate`. So this file fails at the named arguments, and I only need to point each value at its new name.

I keep named arguments and do not switch to positional ones. The market id and the plate id are both strings, so a positional call could swap them without any error. The view model's `marketType` now feeds the item's list type. I still need to check that it uses the same values (0 all, 1 spot, 2 contract). I also need to confirm that `marketId` really is the spot market id before I map it to `spotMarketId`. Other callers of both constructors shown here already use the new names. A test should check three things: the force flag reaches `isForceUpdate`, the plate id lands in `spotPlateId` and not in the market id field, and each built item carries the view model's type as its `listType`.